The option detail list renders each CoachOption's content field in its web view, but that field isn't the text meant to appear there. Each row should show the option's process text, and rows with no process text should stay blank.

Today the adapter's getView checks whether the CoachOption at position has empty content. If it does not, it loads content into holder.wordView with loadDataWithBaseURL and then calls WebViewUtil.configure. The field being read is the wrong one. The detail rows are supposed to render the option's process text, so the view shows the wrong material, and the emptiness check also gates on the wrong field. The fix is to read process in both places, the emptiness check and the load, so the two stay consistent. Then an empty process skips both the load and configure, just as empty content did.

One edge case remains. Because the view is recycled through holder, a row with empty process keeps whatever HTML the web view last loaded. This change doesn't address that, and it probably needs a look separately. A test should feed options with differing content and process values and check that the web view receives process. It should also check that an option with empty process triggers neither load nor configure.